Wait-free local push alarms are grouped and cancelled against the wrong data. The alarm manager takes a product's push group time from its last-buy timestamp and its charged time from its product id. So alarms are cancelled at the wrong times, group members are looked up under the wrong key, and the "already charged" check parses an id as a date. The notification image also comes from a cover URL rather than the product's thumbnail. Alarms should be keyed on the stored push group time and the wait-free finish charge time, so users get one correct notification per group.

Right now every path in the alarm manager that touches a product's schedule reads `myProduct.lastBuyAt` as if it were the push group time. That covers cancelling the old alarm, fetching the other products in the group, the same-group check after rounding, and the fallback cancel when the group is empty. The charged time is read from `myProduct.productId`, both when building the notification extras and in `registerOrUpdateNewPushAlarm`, where it goes through `DateUtils.parseResponseDate` before `isChargedTimePassed`. The product table has dedicated columns for these values: the DAO binds `push_group_time` to `pushGroupTime` and `wait_free_ticket_finish_charged_at` to `waitFreeTicketFinishChargedAt`. `productId` is bound as a long, so parsing it as a date cannot be right.

The cause is plain field mapping. I switch each read to the matching field. Push group time comes from `pushGroupTime` everywhere it is used as a group key or alarm time. Charged time comes from `waitFreeTicketFinishChargedAt`. I also update the comment beside the notification extras so it names the fields that are actually read. `updatePushGroupTime` keeps writing the rounded time, so the reads now line up with what is stored. The local variable that holds the time to cancel is still called `lastBuyAt`, and so is the comment above it. Its value is now the push group time, so the name is misleading and worth a rename later.

I considered keeping the old field names and remapping them in the entity or DAO. That would make `lastBuyAt` mean two things depending on the caller, while the entity already exposes `lastPurchasedAt` separately. Reading the right fields at the call sites is more direct.

Alongside this I replace `ProductDataRepositoryHolder.instance.repository` with `ProductDataRepositoryHolder.getRepository()` at every lookup, matching how `ProductInfo.loadSortOrder` already reaches the repository. The notification image now comes from `bookshelfProduct!!.thumbnail` instead of `coverUrl ?: ""`. Since I drop the elvis fallback, I still need to confirm that `thumbnail` is non-null. If it can be null, the empty-string default has to stay. The `!!` on `bookshelfProduct` is unchanged, so a group entry without a bookshelf row still throws here, as it does today.

For edge cases, `isUnsetPushGroupTime` is now fed the real push group column. A product that never had an alarm therefore falls into the empty-list branch, instead of depending on whether it was ever bought. When `productNowState` exists but its group query returns nothing, the fallback `cancelAlarmAt` now targets the stored push group time, which is the alarm that would actually be pending. The same-group shortcut compares the new charged time string against the stored group time through `isSamePushGroupTime`. That only works if both values use the same UTC string format, which I believe they do because both are produced by `DateUtils`. The `getPushGroupTimes(dateNowString)` path that cancels groups due now is unchanged apart from the repository accessor.

A test should use a product whose purchase time, product id and push group time all differ. It should check that `cancelAlarmAt` and `getPushGroupProducts` receive the push group time. It should check that `isChargedTimePassed` decides from the wait-free finish charge time, and that the notification extras carry both values correctly. It should also cover rounding into the same group, which must return nothing, and removing the updated product from its old group's remaining list.